The hint logic in the sliding-menu people adapter is hard to follow because its names don't match what they hold. The doc comment and locals talk about "camera" and "hover" flags, but the values actually come from the sliding search-shown and connected-shown checks. A method called "bind share checkbox" binds nothing; it only shows the connected tutorial hint. The constructor takes a cryptic `lv`. I want names that say what each value reads and what the method does, with behaviour left exactly as it is.

Right now `showHoverIfEligible` reads four values from `BackPressHandler`. It stores `isSlidingConnectedShown` in `setHovered`, `isSlidingSearchShown` in `setHoveredCamera`, and the grid and notification checks in `setHoveredGrid` and `setHoverOnNotification`. It shows the hint only when `people.blocked` equals "0", the connected flag is unset, the search flag is set, and the grid and notification flags are both unset. The Javadoc calls these the "camera" and "hover" flags, which doesn't match the accessors at all. The method it calls, `bindShareCheckbox`, doesn't bind a checkbox. It checks that a view with the row's `civ` id exists in the activity, then calls `SlidingTutorials.showSlidingConnected`, which chains to `showCameraHint`. So the misleading names come from the local variables and the helper, not from the logic.

I'll rename the locals after the accessors they read: connected shown, search shown, hovered grid and hovered notification. I'll give the helper a name that says it shows the share hint, and fix the comment to match. Renaming the accessors in `BackPressHandler` would be more invasive, since other adapters probably call them, and those names are already accurate. I'm keeping the condition exactly as it is: same operands, same negations, same order. This is meant to be a rename only. `showCameraHint` is still reached through the callback, and I'm leaving it alone for now.

The constructor parameter becomes `listView`. Because that shadows the field, the assignment has to use `this.listView`. The sibling adapters get the same kind of cleanup: `OldPeoplePlusAdapter`'s constructor, the `setGroups` counts and flag locals in `GroupStickyHeaderAdapter`, and the cast local in `CommentAdapter`. A test should pin the eligibility truth table. The hint shows only for blocked "0" with search set and the other three flags unset, and any other combination suppresses it.